Writing part of an array through the buffer sizer with a non-zero offset gives the wrong result. The loops stop at `len` as if it were an end index, so too few elements are counted, or none at all. The sizer should cover exactly `len` elements starting at `offset`, so that computed sizes match the real data.

In both array-sizing paths of `AdmRuntime.BufferSizer`, the one that asks each element for `serializedLength()` and the one that uses each string's `length()` because it writes one ASCII byte per char, the loop runs `i` from `offset` while `i < len`. That treats `len` as an exclusive end index, but it is a count. With offset 0 the two are the same, which is probably why this was not noticed. With offset greater than 0 the loop covers only `len - offset` elements, and it covers none when `offset >= len`. So the reserved serialized-length slot and any per-element sizer callbacks end up wrong. I am changing the bound to `offset + len` in both loops rather than converting `len` into an end index at the top of the method, because `len` probably has meaning elsewhere, for instance if an element count is written.

Other array overloads, and any matching write methods that use the same loop shape, still need a look. Tests should cover a non-zero offset with a partial length, checking the total and the per-element lengths. They should also cover offset plus len equal to the array end, and a zero length.